Across the Compose UI code, coroutine scopes passed into composable content classes are typed as `a6.C_2`, an opaque name that gives no hint that the value is a coroutine scope. This affects the trace record list item content, the bottom sheet content, the date picker sheet and similar sheet lambdas. The wanted outcome is that every field, constructor parameter and local that holds such a scope is declared as `kotlinx.coroutines.CoroutineScope`. The code should then say plainly what it holds, and callers should be able to pass an ordinary scope without an unclear type in between.

In `TraceRecordItemContent`, the `scope` field and the last constructor parameter are declared as `a6.C_2`. Inside the selectable branch of the item rendering, a local `coroutineScope` copies `this.scope` with the same type. It is then passed to `composerImpl.i` together with `composerImpl.g(selectionState)` to decide whether the item action needs rebuilding. The code only ever uses the value as a scope. It is stored, compared for change, and probably handed on to whatever launches work. So the opaque type name is the only reason a reader cannot tell what it is.

The fix is to declare it as `kotlinx.coroutines.CoroutineScope` wherever it appears: the field, the constructor parameter and the local in the selectable branch. The alternative would be to leave `a6.C_2` in place and add comments. That would not help callers, and it would leave the other sheet classes inconsistent. The same swap is needed in `ComposeContentLambda` (its constructors and the cast of `contextState`), in `EditRecordContent` (its constructors and the casts of `hostRef`), in `BottomSheetContentLambda` and in `DatePickerSheetContent`. Every construction site of these classes must still compile. I still need to check that whatever produces the scope, probably a remembered coroutine scope, returns a type assignable to `CoroutineScope`.

Behaviour should not change. The change-detection expression around `composerImpl.i(coroutineScope)` stays the same, and so does the index check that forces a new action instance. A test should render a selectable item and confirm that toggling selection still works. It should also confirm that the action instance is rebuilt when the scope, the selection state or the index changes, and only then.